The article screen's layout gives its views generic IDs: cardView, richEditor, pager, coordinatorLayout, contentBox, rootLayout and contentLayout. Because of that, the generated binding fields say little about what each view is for. Code in CommentsFragment, ArticleActivity and the save listener reaches the comment editor through `binding.cardView` and `binding.richEditor`. That is easy to misread, and it is easy to confuse with other card views in the app. The views should have names that describe their role, such as the editor card, the editor, the view pager and the send container. All code using the binding should keep compiling and behave exactly as it does now.

Right now CommentsFragment gets at the comment editor through `(requireActivity() as ArticleActivity).binding.cardView` and `binding.richEditor`. Several places rely on this. onAdd targets the card with a bottom Slide transition, begins the delayed transition on the card's parent, and shows or hides the card depending on whether it is GONE. The edit path sets the editor's HTML from the view model's searchQuery, shows the card and focuses the editor. The spotlight-finishing code removes `autoLayoutListener` from the card's viewTreeObserver. Every one of these depends on binding field names that come from view IDs like "cardView" and "richEditor". Those IDs describe the widget type, not what the view is for.

The binding class is being regenerated with role-based names. cardView becomes editorCardView and richEditor becomes editorView. pager becomes viewPager and coordinatorLayout becomes coordinator. contentBox becomes editorContainer, rootLayout becomes sendContainer, and contentLayout becomes textInputContainer. After that, every reference to the old fields stops compiling. The fix is to rename the IDs in the layout and then update each call site mechanically. I don't want to add aliases or extension properties that map old names to new ones. That would keep both vocabularies alive and defeat the purpose. The fragment and activity already reach into the activity's binding directly, so I will keep that structure. Moving the editor access behind an ArticleActivity method would be a separate refactor.

In this fragment the edits are all one-to-one substitutions. In onAdd, the transition target, the delayed-transition parent, the local `commentEditor`, and the show and hide calls move to editorCardView. In the edit lambda, setHtml and focusEditor move to editorView, and the show call moves to editorCardView. Both places that remove the global layout listener must use editorCardView. This one matters: the listener was added to `commentEditor`'s tree observer. If a removal pointed at a different view, the EditorCardLayoutListener would stay registered. The logic around these calls stays as it is. That includes the GONE check, the rule that the keyword is stored only when the editor opens, the null check on autoLayoutListener before removal, and the spotlight finish calls.

Outside this file, ArticleActivity needs the same renames. That covers canStartSwipe, onResult's evaluateJavascript, the editor styling block, the inset margin code, the KeyboardShiftListener constructor, and the offscreenPageLimit, adapter and page-change listener setup on the pager. ArticleEditSaveListener also hides the card, resets the editor, hides the keyboard and calls instantiateItem on the pager. Those need updating too. The layout XML and any data-binding expressions or other classes that use these IDs probably need a look as well. A grep for `binding.cardView`, `binding.richEditor` and `binding.pager` should come back empty once I'm done.

This is a pure rename, so the main check is that the project compiles. Beyond that, a UI test should confirm a few things. Tapping add in the comments page slides the editor card up, and tapping again hides it. Editing a comment fills the editor and shows the card. Saving hides the card and reloads the comments fragment at the saved item. It would also help to assert that the layout listener is detached after the spotlight tutorial finishes.